The FlowLayout view in the app does not compile. Its constructor reads the FlowLayout styleable through a `LibraryR` class, and its layout pass calls `ViewSupport` and `MarginParamsSupport` helpers. None of these resolve in this project. I want FlowLayout to build against the project's current dependencies (AndroidX and the Material components library). It must keep the same behaviour: read its spacing attributes, lay rows out correctly in both LTR and RTL, and respect start and end margins on its children.

Right now the constructor obtains styled attributes with `LibraryR.styleable.FlowLayout`. It reads index 1 as vertical spacing and index 0 as horizontal spacing. In `onLayout` it calls `ViewSupport.getLayoutDirection(this) == 1` to decide RTL and swap padding start and end. For children with `MarginLayoutParams` it calls `MarginParamsSupport.getMarginStart/getMarginEnd`. `LibraryR`, `ViewSupport` and `MarginParamsSupport` are unclear names that the project does not provide, so the class fails to build. The layout logic itself looks fine, and only these three references need replacing.

The styleable most likely corresponds to the Material library's own FlowLayout declaration, so I'll reference `com.google.android.material.R.styleable.FlowLayout`. I'm fully qualifying it rather than importing, to avoid clashing with the app's own `R` import. The positional reads `getDimensionPixelSize(1, 0)` and `(0, 0)` assume a particular attribute order in that array. I still need to check that index 0 is horizontal and index 1 is vertical spacing in Material's declaration. Otherwise the two spacings would silently swap. For direction and margins, AndroidX already offers `ViewCompat.getLayoutDirection` and `MarginLayoutParamsCompat.getMarginStart/getMarginEnd`. Both handle older API levels, so I'd use them rather than writing my own fallbacks.

I should also check whether other files use the old helpers, and whether layouts set FlowLayout attributes in a namespace that matches the Material styleable. A test should inflate a FlowLayout with distinct horizontal and vertical spacing values and check each lands in the right field. It should also lay out children with start and end margins under both LTR and RTL, confirming the positions mirror correctly and that rows wrap when not single-line.